The beep synthesizer clamps each sample through a helper in the UI screens package, so audio code depends on UI code. That helper is going away as ScreenUtils narrows to preset data, which would break the beeps. Beeps must keep sounding and clipping exactly as before.

Today BeepPlayer builds each sample from a sine plus a third harmonic at 0.18, scaled by envelope and amplitude. It clamps the result to -1..1 with ScreenUtils.coerceInDouble and then scales it to 16 bits by 32767. As the comment says, the peak can reach about 1.18, so the clamp is what keeps the cast to short from wrapping. ScreenUtils is being reduced to the built-in routines, which StateRecord now uses, so coerceInDouble should not stay there just for audio. A synthesizer should not reach into a screens package anyway.

Rather than move the helper into some other shared class, I will call Kotlin's standard RangesKt.coerceIn for doubles with the same bounds, -1.0 and 1.0. That also drops the import of app.ui.screens from BeepPlayer. The lower bound is below the upper bound, so coerceIn never throws here. I still need to search for any other callers of coerceInDouble. A test should use full amplitude at the harmonic peak and check that samples stay within ±32767 without wrapping. It should also confirm that output at the default 0.45 is unchanged.